FileChooserClient is tied to the old chrome-client base class and the old bridge callback wrapper, and the rest of the app no longer uses either. The file chooser should work without that base class. Picked files should still reach the page's WebView callback, through the same shared callback adapter the other components now use.

Right now FileChooserClient extends BaseChromeClient. It hands the WebView's valueCallback to FilePicker.pick, wrapped in a bridge.ValueForwarder with kind 4. LongClickHandler is already moving off ValueForwarder and onto app.splash.CallbackAdapter, and the adapter now implements ui.FilePicker.Listener. So I'll keep kind 4 and pass the same valueCallback, only through CallbackAdapter. Whatever branch kind 4 selects inside the adapter still needs a check that it hands the Uris to the ValueCallback as before. The new BasePageClient reads progressBar and popup straight off FileChooserClient, so it no longer needs a chrome base class. I'll drop the extends clause and the two imports rather than keep a dead superclass.

Removing the superclass means any member FileChooserClient inherited from BaseChromeClient has to be checked. Anything the body or its callers still use, such as pluginDispatcher, must be declared here or found elsewhere. A test should open a file chooser, pick one file and then several, and confirm the WebView callback gets the matching Uris. Cancelling should still reach the callback.